The node-list tests for placing a new node on the map work out their expected coordinates by asking the map SDK's own projection which point lies under the touch. That is the same conversion the add-node screen relies on, so a mistake in it would appear on both sides and the test would still pass. The tests should judge dragging the marker and tapping the map only by what a user can see, the latitude and longitude fields, measured against the first location fix. The map activity tests have the same dependence on map internals and should stop relying on them too.

The test first checks that the latitude and longitude fields read 30.277 and 120.1575. It then gets the `Projection` from `mapView.getMap()` and converts the marker's `LatLng` into a screen `Point`. It presses two pixels above that point and drags to three quarters of the width and height. `assertAt` then requires the fields to equal `projection.fromScreenLocation` of the release point to within 1e-9. A tap at one quarter of the width and height is checked the same way.

The weakness is that the expected value comes from the SDK's projection, which is probably what the app itself uses to turn a touch into coordinates. If that handling were wrong, for example with a flipped axis, the test would compute the same wrong answer and agree with it. The test also depends on `Projection` behaving well under the test runtime. I would rather use a fact the app guarantees. It centres the map on the first fix, so the marker stands at the middle of the view. I can press there, two pixels up as before, and drag by a quarter of the width and height down and to the right. The shown point must then be south-east of 30.2770, 120.1575: latitude lower and longitude higher. A tap the same distance up and to the left should land opposite the drag. The average of the two shown points should therefore be the centre, to 1e-9 in each coordinate. That assumes the map maps screen offsets symmetrically about its centre at this zoom. I still need to confirm that the map as it runs under the tests honours this assumption, or the midpoint check will be flaky.

I considered hard-coding the expected coordinates, but they would depend on zoom and view size and would break for reasons unrelated to the feature. Keeping the projection keeps the circular check. Checking direction and symmetry needs neither, and still catches a swapped or mirrored axis.

With this approach `Point` and `Projection` are no longer needed, so those imports go. `assertAt` becomes a small helper, `shown`, that reads the two fields back as a `LatLng` for the assertions to work on. The map activity test has the same problem, so it also needs reworking. Instead of reading `getMapStatus().target` and tapping at a `LatLng`, it taps the centre of the map and reads the node label. Its location fixes then have to move onto the markers: the first fix goes to 仓库's position. A later fix at 大门 must leave 仓库 in the centre until the locate button is pressed.

The tests should pin down several things. The fields show the first fix. A drag down and to the right yields a point south-east of the fix. The mirrored tap lands symmetrically opposite the drag. Pressing add afterwards still raises the dialog asking for a node name.